Releasing a listener or binding in the editor panels goes through three different method names: release, dispose and unregister. That makes the cleanup code harder to read and maintain. Every panel should stop listening through one consistently named call.

Today HargreavesPanel calls radiationListener.release() and methodBinding.dispose(). PriestleyTaylorPanel calls methodBinding.dispose(). SunshineGagePanel calls unregister() on both radiationListener and sunshineListener. All of these do the same job: they stop a listener before the panel writes to the model, or during teardown, and in every case the field is nulled right after. The different names only hide that sameness. I'm settling on detach() for all of them, because it says what happens and fits calls that are often followed by attaching a new listener. Keeping three aliases would leave the same inconsistency in place.

The call sites keep their order and their null checks, so the ordering noted in the comments still holds: the binding is dropped before the write so the panel's own change doesn't queue a task back onto the field. The listener and binding types probably need the method renamed, and any other callers need a look. A test should check that after detach() the panel's own model write no longer reaches the old listener.